On the forecast provider screen, if the saved provider id matches none of the listed services, the screen forgets the saved choice: its initial and selected ids stay empty. Both should keep the stored provider, so leaving the screen doesn't appear to change or clear it.

Today onCreateActions reads the stored forecast provider id and maps a null id to "default". Only inside the loop, when a service's id equals that value, does it set initialProviderId and selectedProviderId. If the stored provider is not in forecastServices, both stay null. Any later comparison or save then sees a missing selection instead of the stored one. I set both ids to the stored value once, right after the null-to-"default" mapping. A fallback after the loop would also work, but seeding them first is simpler and states the intent. The match inside the loop becomes redundant but harmless, and I reword its comment.

The sibling provider screen gets the same seeding. Code here that compares or saves these ids probably still needs a look for a null selection. A test should load an unlisted stored id and check that both ids keep it. It should also check that a null stored id seeds "default".